Completion callbacks from the badge and user-preference repositories sometimes never fire. Callers usually pass a lambda or an anonymous listener inline and keep no reference of their own, so if garbage collection runs before the background work finishes, the callback is silently skipped. Follow-up work that waits for "badges added", "badges cleared", "all badges available" or "preferences saved" then never happens, and nothing is logged. Every callback that a caller supplies should be delivered on the main thread once the work completes, and the documentation should stop promising otherwise.

Each AsyncTask subclass in BadgeRepository (add, clear, remove, get-all) takes an optional listener. It wraps that listener in a WeakReference held in a listenerRef field, and in onPostExecute it calls listenerRef?.get()?.… The same pattern is used in UserPreferenceRepository's add and get tasks, where the listener is a Kotlin function type. The KDoc on addUserBadges and addUserPreference says outright that completion is reported only while the listener is still reachable.

That is the cause. When a caller writes something like addUserPreference(pref) { … } or passes an object expression, the task's WeakReference is probably the only reference to that lambda or object. A weak reference does not keep its referent alive, so any GC between execute() and onPostExecute can clear it. The callback then disappears. It depends on whether a GC runs before the background work finishes, which explains why it is intermittent. A non-capturing lambda may be a singleton and survive, but a capturing one, which is the common case, is vulnerable.

The weak reference was meant to keep a pending task from holding its caller (for example an Activity) alive. I could keep that goal and instead require every caller to store its listener in a field. That is fragile, because nothing in the API signals it, and it would mean auditing every call site. The tasks are short database operations, so holding the listener strongly for the life of the task costs very little: the caller is retained only until onPostExecute runs, and then the task is dropped. So I am making each constructor parameter a private val listener and calling listener?.… directly. The null-listener default still works through the safe call, so callers that pass nothing are unaffected.

The tradeoff is that a callback may now run after its owning screen is gone. A listener that touches views could act on a destroyed UI. That is no longer masked by the GC by accident. If any caller depends on that, it needs its own lifecycle check. I will look at call sites for listeners that update UI, but I am not adding lifecycle handling here. The rest of the behaviour stays as it is: ClearUserBadgesAsyncTask still takes preserveCombinable, delivery is still in onPostExecute on the main thread, and GetUserPreferencesAsyncTask still turns a null DAO result into an empty list.

Beyond the task classes, I have to drop the now-unused WeakReference imports in both files. I also have to rewrite the KDoc on addUserBadges and addUserPreference so they simply say completion is reported on the main thread after the work, without the reachability caveat. I should probably check whether other repositories in the wrappers package use the same weak-listener pattern. If they do, they have the same bug.

A test should pin down the guarantee itself. Call each repository method with a freshly created capturing lambda or anonymous listener and hold no other reference to it. Force a GC (or several) before the background work completes, for instance by blocking the DAO until after the GC. Then assert that the callback runs exactly once, and with the expected data for the get-all and get-preferences paths. A second case should confirm that passing a null listener still completes without error.